Each Robolectric test class for the browser seeds the same "returning user" settings by hand: the wizard version, the what's-new flag, the last version code and the session counters. The copies can drift, and a new launch dialog would mean editing every class. The seeding and start-up should live in one shared place that all test classes use.

Today TabsTest's @Before writes the "TheSettings" preferences itself through RuntimeEnvironment: WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, and APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE both 3. Then it commits. BookmarksTest and MainMenuTest carry the same block, and each also has its own copy of the activity start and of choose(). I am moving the settings into a package-private helper that returns the editor, so callers still commit it themselves and could chain extra values first. TabsTest then calls that helper and commits.

TabsTest keeps Robolectric.buildActivity(MainActivity.class).setup() and its own ActivityController. It still needs the controller for lifecycle work, and the helper's start returns only the activity, so I leave that line alone. I also reset OpenHelperManager and the AsyncTask executor exactly as before. Once the inline block is gone, the RuntimeEnvironment import is unused; assertTrue was already unused, since the block never called it, so both imports go. The values must stay identical, so the existing tests should pass unchanged, with no launch dialog appearing.